The payment repository's interface describes a reader's text and config fetched by chapter id, but its methods actually request WeChat and Alipay payment orders for a fee. Callers such as the VIP payment screen pass a price into methods that claim to load text. The API should say what it does: request payment orders for a given fee.

Today ReaderRepository declares loadText(chapterId) and loadConfig(chapterId), and PaymentRepository implements them by calling payByAlipay and payByWechat with OrderModel(chapterId, 2). The Alipay result is mapped by AliPayMapper to a String order string, and the WeChat result by WechatPayMapper to WechatPayInfo. VipPayViewModel already passes a price into these methods, so the chapter-id naming is simply wrong. I rename the methods to requestAlipayOrder and requestWechatPayOrder, rename the parameter to fee, and fix the KDoc on both the interface and the implementation. I leave the interface name and the literal 2 alone; the 2 is still passed as the server expects for both calls.

This is a rename only. Endpoints, OrderModel arguments, error transformer and mappers stay the same. Both call sites in VipPayViewModel need updating. Other implementers or mocks of ReaderRepository probably exist in tests and need a look. A test should confirm that the fee is forwarded unchanged into OrderModel for each endpoint, alongside the 2.